BLE commands to the scanner are built with bare hex command codes typed inline, such as "08" and "0A", in this activity and across many others. The codes carry no meaning when read, so a typo or wrong code can go unnoticed. Every command sent should refer to a named definition, so the intent is clear and each code is defined in one place.

In this activity, three places build frames with OrderTool.makeDataFrame using literal codes. Starting a target measurement for the selected result's MAC sends "08". The disconnect button and the reset path both send "0A" with no payload before continuing. The other activities do the same with "00", "03", "04", "07", "10", "12", "0C", "0B", "15", "20", "30" and "31". Some of them only stay readable because a comment spells out what the code does. Orders already holds STATUS_OK, so it is the natural home for the command codes too. I'll use names like ScanTargetStart for "08" and ScanTargetStop for "0A". A separate enum is the other option, but it would mean changing makeDataFrame's String parameter. Keeping plain String constants means no signature changes and no changes to the bytes on the wire.

The main risk is mapping a name to the wrong hex value, so I need to check each constant in Orders carefully against the literal it replaces, including letter case in values like "0A", "0B" and "0C". Nothing about payloads or STATUS_OK should change. A useful test asserts that makeDataFrame with each new constant gives exactly the same bytes as it did with the old literal. The other activities' call sites need the same substitution at the same time, and I still need to check for any remaining inline codes.